The test-drive time step screen's view model has fallen out of line with the shared booking code around it. It reads the vehicle and location from the booking manager, shows its loading dialog, reports whether the user may continue, matches slots to dates and stores the dealer code. Each of these goes through names and calling styles that the rest of the test-drive flow no longer uses, so the screen does not build alongside the updated location, confirm and schedule screens. It should use the current shared APIs and behave exactly as it does today.

Today the view model reads `bookingManager.vehicle` and `bookingManager.glLocation` as properties for its `vehicleId` and `serviceCenterId` getters. It wraps its slot-availability check and time-slot loading in `transformLoading(progressType = ProgressType.ProgressDialog)`. It reports whether the step may continue through `canContinue`, calls `TimeUtils.isSameDateAsSlot` with `sourceDate`, `targetTime` and `targetId`, and calls `setDealerCode` on the appointment. The neighbouring step view models and the schedule view model now go through the booking manager's `getVehicle()`, `getGlLocation()` and matching setters. They show progress with `trackFlow(flow, ProgressType.ProgressDialog)`, so this class is the odd one out and has to follow the same conventions.

I plan a straight rename with no change in behaviour. `vehicleId` and `serviceCenterId` will call `getVehicle()` and `getGlLocation()` and keep the same null chains. The two flows will go through `trackFlow` via `let`, which fits the existing `onEach`/`launchIn` chains, the same way the confirm step now does it. Every write to `canContinue` will go to `stepMutableData` instead. That keeps the same choice of `value` or `postValue` at each spot, because some writes happen off the main thread in the cached-data branch and must keep posting. The `isSameDateAsSlot` calls will use the parameter names `currentDate`, `timestampTimeSlot` and `timeSlotId`. The dealer code will be set through the `dealerCode` property. I could keep local wrapper properties named `vehicle` or `canContinue` and forward them to the new API. That would only hide the mismatch and drift again, so I'll use the current names directly.

The edge cases are in the logic that must stay put. In the availability check, `resetState()` runs first, and only an unavailable slot then forces the continue flag to false. An available slot leaves it as `resetState()` set it. The ordering and the `isAvailable.not()` guard must survive the rename. `updateContinueEnabled` still means "a slot is selected". The second date filter passes no id, so I need to check that `isSameDateAsSlot` still gives `timeSlotId` a default. In the reschedule prefill, `initialFilterDone` is set and the dealer code is taken from the matched slot's `id`. That only changes how the value is assigned, not when.

Other things still need a look. Any layout or fragment binding that observes `canContinue` on this view model probably has to move to whatever the base step class exposes. I should check that nothing else in this file still uses the old booking manager properties or the old progress helper. I also need to confirm that `trackFlow` is reachable from this class the same way it is from the confirm step.

A test should cover three things. An unavailable slot drives the continue flag to false. An available one leaves whatever `resetState()` set. Loading slots posts the default slot and sets the continue flag to whether that default is non-null. I would also check reschedule prefill. A slot whose start time equals the appointment's `slotTime` should write its id into `dealerCode`. Slots should group by date with and without an id passed to the matcher.